The overview screen still leans on helper classes with unclear names (h.a.Logger and org.a.a.TextUtils) that nobody can read or easily maintain. Its logging should use the project's standard, readable logging. The venue text should still be tidied, but without depending on that opaque text helper.

Today OverviewFragment logs JSON processing failures with Logger.error from h.a and cleans the venue string with TextUtils.clean from org.a.a before setting it on the venue view. Both names are unclear, and the other fragments are moving to Timber. So I switch the catch block to Timber.e with the same message, "Exception processing json", and drop both imports. For the venue, plain trim() is the nearest readable replacement. I don't know exactly what clean did beyond trimming, so I still need to check that and see whether trim matches it closely enough.

The null check on getVenue stays as it is, so a missing venue still hides the view. A venue that is only whitespace becomes an empty string and is still shown. Timber only outputs anything once a tree is planted, probably at application start, and that needs a look. A test should pin down three things: surrounding whitespace is removed from the venue text, a null venue sets the view to GONE, and a malformed payload is caught and logged rather than crashing.